CardAdapter does not work as a plain static helper: it declares that it implements GraphQlAdapter while only offering static read and write. Callers that hold the o4.t_2 wrapper instead of a CustomScalarAdapters cannot call it. Both kinds of caller should be able to read and write a Card.

Today CardAdapter is abstract, is never instantiated, and exposes only static read and write. It still declares `implements GraphQlAdapter`. That interface expects instance read and write, so a static method with the same shape cannot satisfy it, and the two clash. Static helpers cannot meet that contract, so I drop the interface from the class. I do not try to make it an instance adapter. Sibling adapters such as CommentPartsAdapter and SelriRixCardAdapter get the same treatment, so they stay consistent.

Some callers only have the t_2 wrapper, whose naming is unclear. It carries the real CustomScalarAdapters in its `real` field. For them I add overloads of read and write that take t_2 and delegate with `customScalarAdapters.real`. That keeps a single serialization path and avoids copying the field logic. One edge case is a literal null for the second argument, which would now be ambiguous between the overloads. A test should check that reading and writing a Card through the wrapper gives the same result as the direct path.